Message classes disagree about what their shared runtime types are called. PageMetadataMessage still extends MessageBase and builds a MessageLayout, while other messages are moving to common names. The goal is one consistent set of base and layout type names across every message class, so they compile against a single runtime.

Right now PageMetadataMessage extends MessageBase. Its dynamicMethod override takes a MessageBase argument and, for operation index 2, returns a new MessageLayout built from DEFAULT_INSTANCE, an empty string and an array of four empty strings. Sibling messages use a scattered set of base names, such as BaseMessage, ProtoMessageBase and LiteMessage, and are being moved onto GeneratedMessage and MessageInfo. If this class stays on the old names, it drifts away from the common runtime. The override's parameter type also has to match the new base class, or it stops being an override.

The fix is a rename of types only. I make the class extend GeneratedMessage, change the dynamicMethod parameter to GeneratedMessage, and return a MessageInfo with the same arguments. The visible switch cases keep their behaviour, including the null return and the new PageMetadataMessage() for index 3. The cases past index 3 fall outside these lines, so I still need to check that whatever case 4 builds exists under the new names. I also need to check the static registration, if there is one. A compile is the main test, backed by a check that index 2 yields a MessageInfo tied to DEFAULT_INSTANCE.